When a user picks a place in the config activity's location search, the watch is never asked for fresh weather for it. The config screen should request a weather update from the watch right away, so the new place's weather shows without waiting, and the watch's report should still produce the "Weather refresh succeeded" snackbar.

Today the config activity only reacts passively. The existing test pushes "/weather/updated" from StandInWatch and checks that the snackbar reads "Weather refresh succeeded". Nothing in that flow shows saving a search result through onSaveSearchResult sending anything to the watch. So after the user picks a place, the watch probably keeps its old forecast until its own refresh comes around. I want onSaveSearchResult, once it has stored the chosen place, to send "/weather/update" with an empty payload over the watch link. The watch's reply then drives the same snackbar path as before.

The test should pin down the whole round trip. It opens the activity, calls onSaveSearchResult with a plain GeoNameResult, checks that StandInWatch received "/weather/update" with an empty message, and checks that the snackbar then reads "Weather refresh succeeded". That last check probably means StandInWatch has to answer "/weather/update" with "/weather/updated" on its own. I still need to check whether it does that already. I also need to check that a default-constructed GeoNameResult can be saved without crashing.